The notepad view model factories, including the Subscription one, implement a factory interface and take provider types with unclear names, so they are not recognisable as standard Dagger factories and providers. They should be built on the standard Dagger factory contract and standard javax.inject providers. That way the DI graph and anyone reading them can rely on the usual semantics, with constructor and create() behaviour unchanged.

Today SubscriptionViewModelFactory implements rn.g_2 and keeps three io.a_2 fields: analyticSenderProvider, composablesRepositoryProvider and repositoryProvider. Its constructor and static create() take them in repository, composables, analytics order, the same order as FavoritesViewModelFactory. What g_2 and a_2 stand for is unclear from their names, and that is the whole problem. The class is plainly a Dagger-style factory, so I am moving it to dagger.internal.Factory and javax.inject.Provider. The sibling factories move the same way: Favorites, NotepadFilter and NotepadBase. So do the fragment injectors, which move to dagger.MembersInjector, so the module stays consistent. I keep the parameter order exactly as it is. NotepadFilter deliberately puts composables first, and Subscription must not drift toward it, because create() forwards positionally.

I am only swapping the types here. I still need to confirm that get() reads each provider through Provider.get() and that the casts there still line up with the fields. The class comment notes that all three sources share one raw type, so a swapped argument compiles and only fails at a cast. Typed generics would catch that at compile time. That is a wider change across every factory, though, and I leave it out of this step. A test should build the factory through create() with three distinct providers and check that the view model receives the repository, the composables repository and the analytics sender from the matching providers. It should also check that each call to get() produces a fresh instance.